The dialog helper methods used across the app have terse names (showLoading, showError, showAuthenticating, dismiss) that do not say what they produce. In particular, dismiss quietly tolerates a dialog that is not showing or an activity that is going away, and nothing in the name tells a caller that. Reading a call site, it is hard to tell that these calls put up or take down a dialog. We want the helper's methods renamed to make that explicit, and every caller, including the service login screen, updated so the app still builds and behaves exactly as before.

Today the service login screen drives its dialogs through DialogHelper. It shows a loading dialog before loading the login URL in the web view and again in shouldOverrideUrlLoading for each intercepted URL that is not handled early. When onPageFinished fires it dismisses the "loading" dialog, but only if the activity is resumed. It shows an authenticating dialog before the native username/password login and dismisses "authenticating" in both the error and success callbacks. It shows an error dialog when the yoyo JSON callback reports failure, when a follow-up request errors, and when onAuthFailed fires, the last two guarded by isResumed(). The behaviour is fine. The problem is that names like showLoading, showError and dismiss say nothing about dialogs, and nothing about the fact that dismissal has to cope with a dialog that may already be gone.

The helper's methods are being renamed to showLoadingDialog, showAuthenticatingDialog, showErrorDialog and dismissDialogSafely. This file only has to follow the new names. I considered keeping the old names as deprecated delegates so callers could move over gradually. A straight rename is simpler and lets the compiler find every stale call site, so that is what I'm doing. The helper itself and its other callers change alongside this file. I still need to search the whole project for leftover calls to the old names, including any reached by reflection or from other modules, because the build will not flag those.

Arguments and guards stay exactly as they are. Each call keeps the same activity reference, the same tag strings "loading" and "authenticating", and the same title, message and trailing true flag on the error calls. The `resumed` check in onPageFinished and the isResumed() checks around the error dialogs also stay. Those guards matter because the callbacks can arrive after the activity is paused, and showing a dialog then could fail. The rename must not weaken them. The tag strings have to keep matching whatever tags the renamed show methods register internally. That is worth checking in the helper, since a mismatch would leave a loading or authenticating dialog on screen for good.

There are some edge cases I still need to look at. shouldOverrideUrlLoading shows the loading dialog for every URL that is not handled early, and that includes the flipboard:// scheme URLs, which return true without loading a page. In that path, onPageFinished may never dismiss the dialog. That behaviour exists today, and the rename leaves it unchanged. The native-login callbacks run through appManager.runWhenReady, so the dismiss may run late. That is probably why a safe dismiss is the right name to call out.

For testing, nothing new is needed beyond what the rename touches. A test should confirm that loading the login URL shows a loading dialog and that page finish while resumed removes it. A native login error or success should dismiss the authenticating dialog and show the matching message. An auth failure while resumed should show the error dialog with the login-failed title. An auth failure while not resumed should show nothing.